The background test that checks whether the main screen reports the device's location can't be trusted. Seeded records may already carry a matching latitude, and one unrelated record can end the check early. It should pass only when the app actually uploads the fix.

Right now locationReported walks every entity's records and returns as soon as it meets any record with a LastLat field. It returns whether that value equals "31.2304". This has two flaws. If a seeded record with some other latitude comes first, the helper returns false without looking at the rest, even if the app's report is stored later. And if the seeded data probably already holds 31.2304 (Shanghai is a likely seed value), the check can succeed without the app sending anything. I need to confirm that against the seed data.

So I'll change the loop to return true only on a record whose LastLat matches, and keep scanning otherwise. I'll also move the test's fix to 30.5728 / 104.0668, a coordinate no seeded record holds, and say so in a comment. Changing only the expected value in the helper isn't enough: the latitude set on the Location fix and the one the helper looks for must stay the same string. The test should then fail whenever the app doesn't upload the fix.